The Matches screen leaves its round pages behind when the user switches to another screen. They stay registered with the activity instead of going away with Matches. Leaving Matches before the rounds list has loaded can also crash the app once the answer arrives. Switching between screens should leave only the current screen's fragment in place, and leaving early should do no harm.

Right now the fragment builds TabsMatchesAdapter on getFragmentManager(), which is the activity's manager. Every round page the pager creates is therefore added to the activity-level manager, and those pages outlive MatchesFragment when another screen replaces it. Separately, the onSuccess callback of getListRoundChampionLeague runs whether or not the fragment is still attached. If the user has left before the rounds arrive, the code that fills the tabs can touch a detached fragment. I'll switch the adapter to getChildFragmentManager() so the pages belong to Matches and are torn down with it. Then I'll return early in onSuccess when getActivity() is null.

A child manager brings its own restore problem. Because the round pages are rebuilt from the rounds answer anyway, restored child fragments or pager state would only collide with the fresh ones. So I'll pass null to super.onCreate and call setSaveEnabled(false) on mPager. The page fragments also have issues of their own: an empty or ERROR refresh needs to notify the adapter and show or hide the no-data text correctly.

For tests, I want to cycle through the screens and assert that the activity's manager holds exactly one fragment each time. I also want a case that answers the rounds request only after Matches has been left, and checks that the app keeps running.